The authentication dialog is handed out as one static shared instance, and it is never released. After it is destroyed, that static reference still holds the dead fragment, its input views and its callback. Later callers then get a stale dialog, and memory is retained. Once the dialog is destroyed, the shared instance and its references should be dropped so the next request gets a fresh dialog.

Right now newInstance lazily creates a single static dialog, with a double null check under the AuthenticationDialog class lock. Nothing ever clears that field. The fragment therefore outlives its lifecycle, along with dialogCallBack and the mInputName and mInputCardNumber views. The callback probably points back at an activity, so that activity leaks too. A later caller also gets a destroyed fragment back instead of a new one.

I'll override onDestroy. It calls super, then nulls the callback and the two input views. Under the same class lock that newInstance uses, it resets the static field. The reset happens only if the field still refers to this instance, so a newer dialog created in the meantime isn't cleared by an old one being torn down. I'll also update the doc comment to say the callback persists only until destruction.

A test should check three things. After onDestroy, newInstance returns a different object. The old instance's callback is null. Destroying a stale instance leaves the current one in place.